The shop's background HTTP tasks hand their results to listeners in several different ways. Some use `EventBus.getInstance()`, some `EventCenter`, some `EventHub`, and some an unclearly named `xk.ɩ().ı(...)` call. Logging also still goes through `LogMaker`. The comment-reward query should publish its result on the standard greenrobot EventBus default instance and log through `AppLog`, like the other shop tasks, so subscribers reliably receive the `ResCommentReward` results.

Right now `CommentRewardQuery` posts its `ResCommentReward` through `EventBus.getInstance()`, which is probably an in-house bus rather than greenrobot's. It reports failures through `LogMaker.getInstance().error`. The sibling tasks (`DeliveryAddressListTask`, `PlaceDetailTask`, `TemplateTask`, `LinkSearchTask` and others) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post` and `AppLog`. If this class stays on the old bus, subscribers registered on the default greenrobot instance probably never see the reward result. I switch to `getDefault()` and not some wrapper because that is the call every other task is converging on. I import `org.greenrobot.eventbus.EventBus` explicitly. The unqualified `EventBus` name would otherwise resolve to whatever resolved before in `app.shop`, so that needs a check.

The behaviour stays the same. When the query fails or the JSON does not parse, getData still posts a fresh `ResCommentReward` with tag 0. Only a successfully parsed response carries the caller's `queryTag`. Both catch blocks keep their messages and now log via `AppLog` at error level. Every subscriber expecting `ResCommentReward` needs checking: each should be annotated for greenrobot and registered with `EventBus.getDefault()`. A test should confirm that a default-bus subscriber receives the response with the caller's tag on success and tag 0 on failure.